The customer sheet's injection layer and its tests type the key, clock and adapter suppliers with the opaque names `n60.a_2` and `n60.l_2`. They are only zero- and one-argument functions called through `invoke()`, but nothing at the call sites says so. Readers have to chase those types to learn that a publishable key supplier is just a function returning a String. The wanted outcome is that these suppliers are typed as plain Kotlin function types everywhere, in modules, factories and tests, with behaviour unchanged.

Today the module companions (`StripeCustomerAdapterModule.a`, `CustomerSheetViewModelModule.a`) return lambdas typed as `n60.a_2<...>` for zero-argument suppliers and `n60.l_2<vy.a_2, u00.f_2>` for the per-customer adapter builder. The factories `PublishableKeyFlowFactory`, `SecondaryKeyFlowFactory`, `CustomerAdapterKeyFactory`, `LongFlowFactory` and `CustomerAdapterFlowFactory` declare `Factory<>` of those same types. The test declares its locals with them too. The lambdas themselves read the `PaymentConfiguration` provider lazily, wrap `System::currentTimeMillis`, or build a new `u00.f_2` per customer. The only thing wrong is the naming of the types.

I'm retyping everything as `kotlin.jvm.functions.Function0` and `Function1`. Callers already use `invoke()`, and Java lambdas and method references convert to these interfaces. Wrapping them in new named supplier interfaces would just move the obscurity somewhere else, and `javax.inject.Provider` would muddle them with Dagger's own providers. The retyping has to land in one step across the module companions, every factory's `implements` clause and static provide method, the `get()` methods of the three key factories, and the consumer `b(Function0<Boolean>)`. Otherwise the signatures stop lining up. Other injectors or components that name `n60.a_2` or `n60.l_2` probably need the same change, and I still need to search for them.

In the test I only change the local declarations and add the two imports. The assertions must stay as they are. The key suppliers have to read the configuration at invoke time, so re-initializing with "pk_test_2" shows up. The adapter function should build a distinct adapter per customer, and the clock value should fall between two `currentTimeMillis` readings. These checks pin down that lazy reading survives the retyping.